The artist info, artist tracks and related artists panels appear even when there is no artist to show: for a video that is not a music video, before any lookup finishes, or after the player is cleared. They should stay hidden unless the current video is a music video whose artist was actually found. They should also be hidden again when the video changes or is cleared.

Today MusicVideoController only resets loading state. The constructor, onVideoChanged and clear each null currentVideo and call setLoading(false). Nothing ever touches the visibility of artistInfoOutline, artistTracksOutline or relatedArtistsOutline. So whatever the panels showed for an earlier video stays on screen, and a non-music video shows empty or stale artist panels. I want one helper that toggles all three panels together. The constructor, onVideoChanged and clear call it with false. ArtistInfoCallback.onSuccess calls it with true after it has filtered the tape down to tracks whose artistId matches the request and has handed the related artists to relatedArtistsOutline. That way visibility turns on only when an artist result exists. The helper stays package-private so the callback can reach it.

There are edge cases. On a failed lookup the panels should stay hidden, and that depends on the failure paths never calling the helper with true; those paths still need a look. I also need to check that each panel type actually has a setVisible method. A test should pin several things: the panels are hidden after construction, after clear, and right after onVideoChanged for any video. They are shown only after the artist callback succeeds. A second video change hides them again.